The integration tests keep several copies of the same small helpers: typing into a field, waiting for a toast, following to the next screen, handing a result back, and waiting until the network is quiet. They live in different test classes and have drifted apart. Two helpers share the name "awaitToast" but behave differently: one first waits for every request to finish, and the other does not. Which one a test gets depends on its imports. Please give each shared helper one home and one meaning, and make the waiting behaviour clear at every call site.

Today MerchantShopTest holds the helpers that the merchant test classes share. These include type, awaitToast, quiet and giveBack, and MerchantGoodsTest and MerchantOrderTest import them statically. CartAndOrderTest has its own logIn, withText, awaitToast, follow and giveBack. The two awaitToast versions differ. CartAndOrderTest's version only polls ShadowToast until the latest toast text matches. MerchantShopTest's version calls quiet() first. That quiet() loops: it idles the main looper for 50 ms, waits until OkHttp's dispatcher has no running calls, and idles again, repeating while calls are still running. A reader of a merchant test sees "awaitToast" and cannot tell that it also drains the network.

This matters in the merchant tests because many of them assert right after the toast. After awaitToast("添加成功!") the create test checks create.isFinishing(). Other tests query the server through call(...) and expect the list pages to have reloaded. Those assertions depend on the drain having happened. The cart tests only need the toast itself. The fix is to keep both behaviours and give them different names.

I'll move the general pieces to a common place. These are quiet, type, the plain awaitToast, and probably giveBack and withText. That place is most likely AppTestBase, since both families already extend it. Then the test classes can call them without static imports. CartAndOrderTest already reaches for MerchantShopTest.quiet() by qualified name, and it can just call quiet(). The merchant-specific toast wait stays in MerchantShopTest under a name that says what it does: awaitToastWhenQuiet. It runs quiet() and then the plain awaitToast. I could instead just add a quiet() call in front of a shared awaitToast at each merchant call site. That would duplicate a two-step idiom across dozens of lines, and a missed quiet() is easy to overlook in review. I could also make the base awaitToast always drain. That would slow the cart tests and could change their timing for no reason.

In this test class, every former awaitToast call becomes awaitToastWhenQuiet. The cases are the delivery template create, edit and delete; promote, take down, put up and delete on the goods manage pages; and the batch refresh, take-down and delete. The static imports of awaitToast, giveBack, quiet and type from MerchantShopTest go away. The unqualified quiet() and type(...) calls that remain must then resolve through the shared base, and I need to check that they do. Some sites call quiet() again right after the toast wait. That second call is now redundant after the drain, but it stays harmless, so I'll leave it rather than widen the change. MerchantOrderTest gets the same rename for its "发货成功" waits. It also loses its logIn import, and I need to confirm where logIn now comes from before dropping it.

One edge case is name clashes. If a class inherits a method from AppTestBase and also statically imports a same-named one, it will at best be confusing. So every stale static import of a moved helper has to go. follow also exists in more than one place, and CartAndOrderTest will pick one explicitly. I should also check that no caller relied on the old merchant awaitToast's implicit drain without being renamed. Missing one would make that test flaky rather than broken.

No new test is needed. The existing suites are the check. The merchant tests must still pass where they assert on server state or finishing activities right after a toast, and the cart tests must behave as before with the plain wait. Running both families together confirms that the shared helpers resolve and that timing has not shifted.